On the About Me page, a refresh that brings back no item list leaves the rows on screen, but their spacing breaks. The Weibo row, for example, loses its bottom gap. A refresh without data should leave the page exactly as it was, spacing included. It should still stop the pull-to-refresh spinner.

Right now refreshItems stops the refresh first. It then builds fresh header, item and logout adapters and stores them in the fragment's fields (the logout one only when logged in). Only after that does it check for a null dataList and return before calling delegateAdapter.setAdapters. So on a null list the RecyclerView still shows the old rows, but the fields now point at new adapters that were never attached. The item decoration probably reads those fields to work out offsets. If so, it now measures against adapters that do not match what is displayed, and the gaps come out wrong.

I will move the null check so it runs right after finishRefresh and before any adapter is built. That way nothing is replaced: the fields, the delegate adapter and the rows all stay consistent. I could build into local variables and assign the fields only after the check. That would keep the same order but adds nothing, because a null list should do no work at all. I will also update the doc comment. A test should sign in, let the page settle, call refreshItems(null), and check that the decoration still gives the Weibo row at position 3 a bottom offset of 5dp.